When the system recreates the launch page fragment, for example after a configuration change or process death, it comes back with no image. The chosen launch image should be restored whenever the fragment is recreated, not only when it is first created through the factory method.

Today newInstance stores the resource id only in the plain field launchPageResId, and onCreateView passes that field to setImageResource on the ivLaunchPage ImageView. When the framework rebuilds the fragment it uses the no-arg constructor, so the field is back at 0 and the image is lost. The Javadoc even says the value is only set through newInstance. Fragment arguments are saved and restored by the framework, so putting the id into a Bundle in newInstance and reading it back in onCreateView fixes this. It is simpler than onSaveInstanceState and also covers process death.

I read the arguments with the current field as the default. That way a null bundle or a missing key leaves whatever value the field already holds. I still assign the field in newInstance so it stays consistent. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the ImageView still shows the resource given to newInstance.